The notification code is full of bare numbers whose meaning has to be guessed from nearby comments. These include the 30‑second refresh delay, the icon range starting at index 1 and capped at 5, the "99" overflow cutoff for the count badge, the weather load result of 0, the quiet notification id 1000 and the mute states 0/1. Each should be referred to by a meaningful name so it reads clearly and stays consistent across files, with no change in behaviour.

In the lock screen fragment, several values are plain literals. The refresh handler re-arms itself with `30 * 1000`. The icon loop runs from 1 while `i < 5`. The count label prints the number itself up to `size <= 99` and appends "+" above that. The weather task treats `res == 0` as success. The same kinds of literals recur elsewhere: id 1000 for the quiet notification, `60000` for the list refresh, and 0/1 for mute state. I want each one defined once, next to the code that owns its meaning. So icon bounds and the display cap go in `NotificationUtils`/`NotificationManager`, the success code goes in `WeatherController`, and durations come from `TimeUtil.SECOND` and `TimeUtil.MINUTE`. Defining local constants in the fragment would leave the other callers free to drift.

The whole point is that nothing behaves differently. `ICON_START_INDEX` must be 1, `ICON_MAX_COUNT` 5, `MAX_COUNT_NOTIFICATION_SHOWED` 99, `LOAD_SUCCESS` 0 and `TimeUtil.SECOND` 1000. I also still need to check that whatever in `WeatherController` produces `res` uses the same constant. The fragment probably needs a `TimeUtil` import as well. Tests should fix the badge boundary, with 99 shown as "99" and 100 as "100+". They should also check that only icons at indices 1 through 4 are added, and that the refresh delay stays at 30 seconds.